The TV home screen, TvNewVitrineActivity, has no ClickActionHandler injected, so clicks on its items cannot go through the TV click handling. The ClickActionHandler binding backed by TvClickActionHandler is set up only in a separate collection of ActivityCImpl snippets, and the activity's injection never uses it. The activity should receive a lazily resolved ClickActionHandler that is one shared TvClickActionHandler per activity. Neither the handler nor its debug-eligibility and profile-dialog dependencies should be built until the handler is first used.

Right now this snippet file holds the pieces for the click handler. There are the tvClickActionHandlerProvider and clickActionHandlerProvider fields. There is the initialize step, which wraps SwitchingProvider case 0 in DoubleCheck and stores the raw provider as well. There is the case 0 branch, which builds TvClickActionHandler from the activity, FeatureFlags, the CoroutineScope and Lazy wrappers for tvDebugEligibilityProvider and profileSelectionDialogImplProvider. All of this sits apart from the real ActivityCImpl in DaggerTvApp_HiltComponents_SingletonC, so probably nothing in the live component reaches it. TvNewVitrineActivity's members injector is never handed a ClickActionHandler.

I'll move the fields, the initialization and the case 0 branch into ActivityCImpl itself, then delete them here so the binding exists in one place only. That also means adding imports for TvClickActionHandler, ClickActionHandler and CoroutineScope there. The activity gets its handler through DoubleCheck.lazy of clickActionHandlerProvider, not the raw tvClickActionHandlerProvider. The raw field has no caching, so each call would build a fresh handler. The DoubleCheck-wrapped provider makes every ClickActionHandler in the activity one shared instance. Wrapping it in Lazy keeps construction deferred until first use.

Case 0 reads activityCImpl.profileSelectionDialogImplProvider only when get() runs, which is after initialize. Still, I need to check that this provider and tvDebugEligibilityProvider are set up in the real component the case now lives in. The handler holds the activity, so it must stay scoped to the activity component and not be cached any higher. A test should inject TvNewVitrineActivity and check several things. The injected Lazy returns the same TvClickActionHandler on repeated get() calls. Nothing is constructed before the first get(). The debug-eligibility and profile-dialog dependencies stay unbuilt until the handler asks for them.